TUNE initialization in bfgHasOffers can run more than once. If setup() is called a second time before the background thread has created the tracker, which can happen on a quick launch or resume, another init thread starts, and TUNE listeners and IDs get registered twice. Other code can also see the tracker before its user ID, advertising or Android ID, and listeners are set, because the field is assigned as soon as Tune.init returns. I want setup to start at most one initialization, and I want the tracker to become visible to other code only once it is fully configured.

Right now setup() checks isEnabled() and then only whether mMobileAppTracker is null. If it is, setup() builds a Runnable and starts a new Thread. That thread assigns mMobileAppTracker straight from Tune.init and then configures it. It sets the user ID, the Google advertising ID or the Android ID, replays TuneActivity onStart/onResume when a parent view controller exists, sets the listener, and registers the deeplink listener. The doc comment on setup() even says that two calls made before the thread assigns the tracker can each start an init thread.

There are two separate problems. The first is a check-then-act race: the null check happens on the calling thread, but the assignment happens later on the worker thread, so a second caller in that window also sees null and starts a second init. The second is early publication: because the field is written right after Tune.init, code that only guards with a null check can use a tracker that has no user ID, ID settings or listeners yet. On top of that, the field is not volatile, so other threads have no visibility guarantee at all.

I'll add a plain boolean, mSetupStarted, and make setup() synchronized. Under that lock, setup() only proceeds when the tracker is null and the flag is false, and it sets the flag before starting the thread. I considered keeping just the null check and assigning the tracker synchronously, but Tune.init is deliberately done off the calling thread, so I want to keep it there. The flag is only read and written inside the synchronized method, so it doesn't need to be volatile. The tracker field does, because the worker thread writes it and readers elsewhere check it without holding this lock. Inside run(), I'll configure a local variable, tracker, and write it to mMobileAppTracker as the last step, after the deeplink listener is registered. Because the field is volatile, all the configuration done before that write is visible to any thread that then reads a non-null value.

There are a few edge cases. If isEnabled() is false, nothing happens and the flag stays false, so a later call after reporting is enabled can still start setup. If Tune.init or something later in run() throws, the flag stays true and the tracker stays null, so setup will not be retried. That is a trade-off I should keep in mind. mTuneLaunchTimeInMillis is still written from the worker thread without synchronization, and the deeplink callback reads it. Since it is written before the volatile store, the callback probably sees it, but I haven't confirmed the callback's threading. I'll update the setup() doc comment to match the new behavior. Other methods that read mMobileAppTracker keep their null checks, so they need no change, though they are worth a quick look.

A test should call setup() concurrently, or twice in a row before init completes, and assert that Tune.init runs exactly once. It should also assert that any observer seeing a non-null tracker finds the user ID and listener already set. Finally, it should confirm that calling setup() while disabled does not block a later enabled setup.